The payment deleter, like the other API clients (customer creator, refund creator, payment setup creator and retriever), decides how to treat a response by comparing the HTTP status code against bare numbers such as 200, 201, 401, 403, 422 and 500. Those magic numbers are repeated across many classes, are easy to mistype, and hide what each branch means. The status checks should use the project's shared, named HTTP status values so that intent is clear and consistent everywhere. Which status leads to which result or exception must not change.

Today the deletion method in PaymentDeleter branches on baseResponse.getHttpStatusCode() with literal integers. 201 or 200 counts as success and calls populatePaymentObject. 401, 403 or 405 casts to ErrorsResponse and throws an AuthenticationException with the first error's message. 422 builds an ErrorResponse with populateClientErrorResponse, sets the header response text and throws InvalidRequestException. 500 throws ProcessingException. The same pattern appears in CustomerCreator, RefundCreator, PaymentSetupCreator and PaymentSetupRetriever. So every class carries its own copy of the numbers, and nothing ties a branch to its meaning except the comments.

I want to replace these literals with the named values from RestConstants in the client constants package: HTTP_STATUS_CODE_CREATED, HTTP_STATUS_CODE_SUCCESS, HTTP_STATUS_CODE_AUTHENTICATION_FAILURE, HTTP_STATUS_CODE_FORBIDDEN, HTTP_STATUS_CODE_INVALID_REQUEST and HTTP_STATUS_CODE_PROCESSING_ERROR. A shared class beats a private constant per client because the same status codes are compared across the clients. It also beats a helper that maps codes to exceptions, because the branches differ in small ways. This deleter maps 401, 403 and 405 to authentication failures but not 404, which the creators include. A helper would either flatten that difference or need parameters. Keeping the if-else chains and swapping only the operands changes no behaviour.

Behaviour stays the same only if each constant holds exactly the number it replaces, so I need to check that CREATED is 201, SUCCESS is 200, AUTHENTICATION_FAILURE is 401, FORBIDDEN is 403, INVALID_REQUEST is 422 and PROCESSING_ERROR is 500. These should be int constants so the == comparison stays a plain integer compare. 405, and 404 in the other clients, stay as literals in this pass. The names "authentication failure" and "processing error" describe how the client treats 401 and 500, not the standard HTTP names, so they probably need a glance for consistency. Each touched file needs the RestConstants import.

Tests should pin down the mapping for this deleter. 200 and 201 go through populatePaymentObject. 401, 403 and 405 raise AuthenticationException with the first error's message. 422 raises InvalidRequestException with the header response text set. 500 raises ProcessingException. Running the same checks on the other refactored clients would confirm that nothing shifted.